The NFC tech wrappers share a protected helper that carries the same name as Kotlin's standard `run` scope function. Calls like `run(callback) { tech.transceive(data) }` read as the stdlib function, which makes the code misleading and easy to misuse. The helper needs a distinct name, and every tech must behave exactly as it does now.

Today `NfcTech` defines a protected `run(callback, stateError, block)` that runs the block and catches the platform's `IllegalStateException`, failing the callback with `stateError`. That error defaults to `NfcError.TECH_NOT_CONNECTED`, and `connect` passes `NfcError.TECH_ALREADY_CONNECTED` instead. Every subclass routes its calls through this helper, including `NdefTech`, `IsoDepTech`, `NfcATech`, `NfcBTech`, `NfcFTech`, `NfcVTech` and the two MIFARE techs. Because a member function wins over the stdlib `run` during resolution, the code works. A reader, though, sees a scope function. A future plain `run { }` inside these classes would also sit uncomfortably close to the helper.

I'll rename the helper to `answer`, since its job is to answer a callback. The signature, default argument and body stay the same. I'm renaming rather than adding an overload or a qualifier so the name states what the helper does. The rename has to reach every call site: `connect` and `close` in the base class, and every override in the subclasses. Other callers elsewhere in the project probably exist and still need a look. Behaviour must not change. A test should check that `connect` on an already connected tech reports `TECH_ALREADY_CONNECTED`, and that a transceive on a disconnected tech reports `TECH_NOT_CONNECTED`.